The profile screen's view model no longer builds against the shared modules it depends on. Several of them now use different names or shapes: the user, Evolt, passes, measurement-system and API-provider interfaces, the name formatter, the flag-change listener and the navigation-event call. The user service also no longer offers the digital key flag. The profile screen should work as before: name, access type, pass entry points, Evolt status, measurement units and referral entry. It should read the digital key flag for the identified user itself, and show no pass actions until that flag has an answer.

Today the profile view model leans on names that have moved or been renamed elsewhere. It imports formatFullName from a names package and calls measureUnits and setMeasureUnits on the measurement repository. It reads userService.user, takes membership.accessType and calls apiService().getUserAvatar(). For the referral flag it registers a ProfileLaunchCallback. It pipes evoltService.evoltStatus through an oddly named helper, aa.k_2.l, whose purpose is unclear, and reads state, isConnected and bodyComposition from the status. It navigates with sendEvent. Pass logic reads isSupported, hasPass, passStatus.isSuccess and showDigitalKeyPrompt, and the digital key flag comes from userService.digitalKeyEnabled.

The root of the work is that these collaborators have been reshaped, and the user service no longer carries the digital key flag. So the view model has to get that flag on its own. It already evaluates several flags through ldManager.identifiedBoolVariation in its init block: measurement selection and the Allyant logo. Reading LDFlag.DIGITAL_KEYS there, with a false default, fits that pattern. The support category screen is also moving to pass an explicit false default for the same flag. I keep the value in a private MutableStateFlow of nullable Boolean that starts at null. That keeps the existing rule, "nothing is computed until the flag is non-null", intact through filterNotNull in the combine with passesState. Holding it in a plain Boolean would lose the difference between "not yet answered" and "off", and the combine would run with a false that was never evaluated.

The rest is mostly mechanical mapping onto the new names. The user stream becomes userFlow, and the access type comes from membership.preferredAccessType, still null when there is no membership. The avatar request goes through apiProvider.userClient(). Evolt collection reads evoltService.statusFlow directly. Its state comes from evoltState, with UNKNOWN when the status is null. Connected becomes evoltStatus non-null and evoltState.isConnected(), and body composition comes from lastSession. Passes use isPassFeatureAvailable and isPassActive, so canAddPass and hasActivePass still can never both be true. The add-pass flow checks memberPassState.canGeneratePass and takes errorType from the same place, with UNKNOWN as the fallback popup. It branches on showPreferredAccessType for the dialog. Navigation goes through coordinate, the referral listener becomes LaunchDarkly's FeatureFlagChangeListener, and units go through measurementSystem() and saveMeasurementSystem.

One edge case deserves care. refreshPasses now checks the local flag's value, and a null or false value still skips the refresh. The flag is filled in one coroutine while the user collector runs in another, so which one finishes first is not fixed. That ordering is new to this class, and it needs a look. The pass refresh call becomes passesManager.getPassState(). I expect that is the refreshing suspend call under its new name, and I need to confirm it actually updates passState, not just returns a value. The listener field keeps its role of being unregistered in onCleared, so its type has to match whatever ldManager's register and unregister now accept.

Other screens are moving to the same interfaces: the Evolt scan result model now uses location.LocationProvider and measurementSystem(), and the video chat model is being reshaped. So this file needs to compile alongside them rather than on its own. Whatever test fakes implement the user service, passes manager or Evolt service probably need updating too.

Tests should pin down several cases. With the flag unresolved, neither pass action is set. With the flag false, both stay false. With the flag true, every combination of feature availability and active pass gives the right single result. A failed memberPassState with a null errorType shows the UNKNOWN popup. A successful state routes to the dialog or to AddPass depending on showPreferredAccessType. A null measurement selection saves nothing. And the access type is null when the membership is null.